In the updated terms-and-conditions dialog fragment, the two handlers that open the terms-of-use dialog store it in a local variable named `alertDialog`. That name is misleading, because the object is a `TermsOfUseDialog` and not an alert dialog. Rename the variable in both handlers so readers aren't misled. Behaviour must stay exactly the same.

Both click handlers in UpdatedTNCDialogFragment do the same thing. Each builds a Bundle with "ARG" set to 1 or 2, gets the support FragmentManager from the activity, creates a TermsOfUseDialog, sets its arguments, and shows it with an empty tag. The local variable is called `alertDialog`, which suggests an AlertDialog. Someone reading or searching the code could easily be misled by that. I'll rename it to `termsOfUseDialog` in both methods, since that matches the type.

I'm keeping this to a rename. The comment says the two handlers are identical apart from ARG, which hints at pulling them into a shared helper. I'll leave that for another time so this change carries no behavioural risk. The ARG values, the FragmentManager lookup and the empty tag all stay as they are. The variable is local, so nothing else in the project needs to change. There's nothing new for a test to check beyond the existing behaviour: clicking either handler should still show the dialog with the correct ARG.